The toolbar background on the anime details screen does not fade in smoothly as the user scrolls. Below a scroll offset of 256 its alpha jumps around instead of rising steadily. It should climb from transparent to the full 0xE6 alpha as the offset goes from 0 to 256.

Right now, when scrollY is below 256, the code ANDs the parsed color #E6070707 with 0xFFFFFF OR'd with scrollY shifted into the alpha byte. The alpha ends up as 0xE6 AND scrollY, a bitwise mask, not a scale. Some offsets therefore give a higher alpha than larger ones. At 128 the alpha is 0x80, but at 25 (0x19) it is 0. The result is flicker rather than a fade. Bitwise AND is simply the wrong tool for this.

I plan to keep the RGB bits with color & 0xFFFFFF and put back an alpha of Color.alpha(color) * scrollY / 256. That is linear, starts at 0, and stays under 0xE6 in this branch. At scrollY 128 it gives 0x73, which I'll note in the comment. The multiply happens before the divide, so only the final division truncates. From 256 up, the else branch still keeps the full 0xE6. A test should pin down alpha 0 at scroll 0, 0x73 at 128, and values that never decrease as the offset rises.